In the PDF reader, tapping Home shows an exit confirmation. If I cancel that dialog, the Home button stops working: no dialog appears again, and there is no way to leave through it. Cancelling should leave the viewer usable, and a later tap should ask again.

In PDFReaderActivity, closeViewer sets a finishing flag before it shows the ExitConfirmAction dialog. The flag stops a second dialog from stacking. It is cleared only inside the confirm callback, just before finish(). The negative button has a null listener, so after a cancel the flag stays true and every later closeViewer call returns early. Back-dismissing or touching outside the dialog probably leaves it stuck the same way. I could give the cancel button its own callback, but that would miss those other ways of closing the dialog. So I will give ExitConfirmAction an onDismiss function that runs from setOnDismissListener, and closeViewer will pass { finishing = false } for it. I also need to update the comment above the guard.

The test should tap homeButton, cancel, and idle the main looper, then check the activity is not finishing. A second tap should then produce a new AlertDialog that is showing. Confirming that dialog should finish the activity.